A project created on the server and pulled down by sync keeps its canvases only as references, not in the usual local canvas list. Nothing checks that such a project can be opened from its home card and shared as a PDF with its canvas inside. If export only looks at locally made canvases, a user who syncs from another device could get an empty or incomplete PDF without noticing. The existing sync test for pushing and pulling projects should also prove that the pulled project, shared as PDF, contains its canvas.

Today `syncPushesLocalProjectAndPullsCloudProject` seeds the fake server with config, user settings, a project "cloud-made" and its canvas "cloud-canvas". It signs in, makes a local project with a canvas and a picture, and syncs. It then checks that the pulled canvas exists under the name "Cloud canvas", that `lastKnownCloudStatus` is 201, and that "Cloud project" appears on home after `backHome(home)`. The test stops there. It never opens the pulled project or touches export. So the path a user actually follows after syncing from another device, which is opening the card and sharing, has no coverage for server-made projects.

The risk lies in how those projects are stored. They arrive with their canvases held in references only, so any code that builds a PDF from the project's ordinary canvas collection could leave the canvas out. I don't want to assume the export code handles that. I would rather have the test show it end to end, through the same screens a user taps.

I'm extending this test instead of writing a new one, because the sync setup is heavy: seeding the gateway, signing in, waiting for sync. Repeating it would add nothing. I'll capture the return value of `backHome(home)` so I can hand it to `HomeSteps.nextStarted` and build the `ProjectActivity` that tapping "Cloud project" starts. On that screen I wait for the share label (`R.string.share`) and tap it. Then I build the `PdfExportSettingsActivity` it starts and tap `R.string.show_preview`. To get the file I'll use `ExportSteps.exportedPdf(pdf)`, which I need to import along with the activity class. Share on the project screen leads to PDF export only when the user has Pro, so the test records a Pro purchase up front through the existing `PlayBillingHost.bought` helper with the "com.bosch.ptmt.cysano.pro" product. I'm not changing anything about how entitlement is decided.

There are a few edge cases. The share button may not be shown immediately after the activity is set up, so I wait for it with `HomeSteps.waitFor` rather than tapping at once. The pulled project is not the local one made earlier in the test. Tapping the card text "Cloud project" keeps the two apart, because the local project has a different name. I should still confirm that `Taps.tap` hits the card and not some other view carrying the same text.

For the assertion I'll load the exported bytes with PDFBox's `PDDocument` and take the text with `PDFTextStripper`. Then I assert that it contains "Cloud canvas", which is the canvas name the test already checks right after sync. I use `use` so the document is always closed. That pins down what actually matters: the server-made canvas reaches the PDF, not only that an export happens. PDFBox has to be available to the test classpath, which probably needs a check in the build configuration. I'll also update the test's doc comment to mention references-only storage and the PDF share step (job 25), so the reason for the extra steps is clear.